In OdexCheckTask, the loops that scan per-app folders for apks keep the listing of each folder's contents in a variable named files2. The name reads like a throwaway and says nothing about what it holds. It should be renamed so the scanning code is easier to follow, with no change to what gets counted.

OdexCheckTask walks a top-level directory listing held in files. For each subdirectory it lists that folder's contents into files2. Every regular file ending in ".apk" bumps appCount, or privAppCount in the second loop, and the odex check then runs on that apk. The name files2 tells a reader nothing about the relationship. These are the entries inside one child folder of the outer listing, so subFiles states that directly and sits naturally next to files.

This is a pure rename in both places where the pattern appears. It covers the null check on the listing and the inner for-loop, and leaves the counting and odex-path logic as it is. I considered pulling the two near-identical loops into a shared helper, but the second loop's odex test differs from the first's in a way I'd want to read fully before merging them, so I keep this change narrow. No behaviour changes. Any existing tests of the app and priv-app counts should keep passing as they are.